When the marketing transaction detail list is empty, pull-to-refresh asks the server for zero items, so the screen stays blank even when transactions exist. An empty list should refresh with a normal page's worth of items. The message center detail screen has the same problem.

The refresh listener calls requestTransactions with pageIndex and, as the count, the current size of transactionDetailList. The aim is that a refresh re-fetches as many items as are already shown. The flaw is the empty case: the size is "0", so the request asks for nothing and the empty list can never fill through refresh. I keep the size-based count when the list has items, because that behaviour is intended. When transactionDetailList is empty, I fall back to the activity's pageSize. The comment needs a note about this.

pageSize is passed straight where a String is expected. The ternary's other branch is also a String, so it is probably already a String, but I still need to check that field. A one-item list still asks for one item, which is fine.

The message center refresh listener has the same pattern using msgList and requestMessages, so it gets the same fix.

Tests should check three things: an empty list requests pageSize, a non-empty list requests its current size, and pageIndex and the "refresh" tag are unchanged.